The or-query callback is generic over Context and State and has to be handed a Queries instance just to combine sub-query results. That makes it awkward to construct from the interpreter's command table, and it casts its list argument to a typed list it never actually checks. The callback should take no constructor arguments and work on a plain list of deferred sub-query results, with behaviour unchanged: one true result is enough.

Right now OrQueriesCallback stores a Queries<Context, State> and calls queries.anyOf with the argument cast to List<QueryNode<Context, State>> and invert = true. That cast needs @Suppress("UNCHECKED_CAST") and checks nothing about the elements. The Queries type is losing its type parameters, and anyOf will be called on Queries itself rather than through a stored instance. So I can drop the generics and the constructor parameter, cast the argument to List<*>, and call Queries.anyOf(arg as List<*>, true). The suppression annotation is no longer needed.

AndQueriesCallback gets the same treatment and passes false. I keep the KDoc accurate: a non-list argument still throws ClassCastException, and element types are left for anyOf to deal with. Every place that constructs either callback has to stop passing a Queries instance, probably the "or"/"and" commands in the interpreter. A test should pin down that a list with one true result gives true for or and false for and, and that a non-list argument throws.